The factory that supplies the app's OkHttpClient declares its dependency with an unclear type name, `i.b.a_2`, instead of OkHttp's logging interceptor type. The signatures of the constructor, `create`, `provideInstance` and `proxyProvideOkHttpClient` don't say what they expect, and they probably don't line up with the module method or the other network-layer code. The factory should clearly take the HTTP logging interceptor, matching the related factories and interceptors, so the dependency graph is readable and consistent.

Today `OkHttpClientFactory` holds a `Provider<i.b.a_2>`. On every `get()` it resolves that provider lazily and passes the result to `NetworkApiModule.provideOkHttpClient` through the static `proxyProvideOkHttpClient`. It wraps that call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The trouble is the type, which is unclear and does not name the real OkHttp class. Neighbouring code is being moved onto real library names at the same time. `OkHttpClientForQnaFactory` gets the same provider type, `TokenRefreshInterceptor` becomes an `okhttp3.Interceptor`, and `NoopLogger` implements `HttpLoggingInterceptor.Logger`. So this factory has to agree with them, or the graph probably won't fit together.

I'll swap `i.b.a_2` for `okhttp3.logging.HttpLoggingInterceptor` in the field, the constructor, `create`, `provideInstance` and `proxyProvideOkHttpClient`. I'll write it fully qualified rather than adding an import, because `OkHttpClientForQnaFactory` and `ProvideLiveTvApiServiceFactory` use that style. I won't touch the lazy resolution, the static entry points or the null check. `NetworkApiModule.provideOkHttpClient` still needs a look to confirm its parameter is the same interceptor type. The components that call `create` also need checking, since they must pass a matching provider. Tests should confirm that the project compiles. They should also check that each `get()` pulls a fresh interceptor from the provider and hands it to the module, and that a null from the module still fails with the same message.